The MainFragment code has a lot of clutter in a few places. State restoration reads each saved value into a one-use local before assigning it. The layout sizing code calls Name.getMeasuredWidth() and throws the result away. The two label-formatting helpers build strings out of single-character variables and char concatenation. This makes routine code harder to read and review. The goal is a behaviour-neutral cleanup: the same restored values in the same order, the same measurement heights, and exactly the same formatted strings.

When the saved state is replayed, the code pulls KEY_DATA, KEY_N, KEY_RATIO and KEY_DATAS into locals (number, n, ratio, datas). Each is used once to feed Data.setText, transformer.n, transformer.threeRatio and transformer.setDataFromArray. None of these locals are read again, so I can pass the getter results straight through. The order must stay the same: Data is set before the act > 0 block, and n and threeRatio are set before setDataFromArray. I keep the existing comments about setInformation resetting Data and about getDataArray and setDataFromArray having to agree, because they explain real constraints. In the sizing code, Name.measure(0, 0) followed by getMeasuredHeight is what matters. The bare getMeasuredWidth() call is a getter whose value is dropped, so deleting it changes nothing.

The riskiest part is the two string helpers, because the output must match character for character. addQuestionMark currently concatenates name, '?', ' ', '(', eng, ')'. Since name is a String, the chars append as text, giving "name? (eng)", and a single literal "? (" plus ")" reproduces that. getRecordString produces name, space, open paren, eng, close paren, colon, space, znach, space, open paren, unit, close paren. That is "name (eng): znach (unit)". I rewrite it as one expression with those same separators.

I could go further, for example with String.format or resource templates. That would risk locale-dependent output and needs more review, so plain concatenation is the smallest faithful change. No other code has to change. A unit test should pin addQuestionMark("a","b") to "a? (b)" and getRecordString("n","N","1","u") to "n (N): 1 (u)". A rotation test with act > 0 should confirm that n, threeRatio and the data array come back as before.